Every image-loading call across the app goes through a class named f_2, reached via chains of calls named a(). These names are unclear and hide which loader is used. The calls should read as the Universal Image Loader's own singleton and display methods, so the code becomes readable and maintainable.

In VideoThumbnailTask, once the thumbnail file is ready, the code looks up the tagged ImageView. If it finds the view, it calls f_2.a().a() with the file URI, the view and ThumbnailLoader.displayOptions. Going by the argument shape, f_2.a() is probably the loader singleton and the second a() is its display call. The same pattern appears in the other thumbnail tasks, the splash loader, the ad banner, the cover holders and FileUtils. ThumbnailLoader also builds its options through d_2, e_2 and single-letter builder methods. I want every call site to use ImageLoader.getInstance().displayImage(...) and the real DisplayImageOptions builder, swapping the import at the same time.

This only renames. The arguments, the null check on thumbnailView and the file URI form all stay as they are. I am not adding a wrapper helper, because the direct library calls are already clear. The main risk is mapping the builder calls correctly. The chain a(), c(), e() probably means resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and d() probably means imageScaleType, but that needs a check against the library. Every file that imports f_2 has to change together, or the build breaks. A check should confirm that thumbnails still show in the tagged views with RGB_565 options.